The course, public-course and article screens are full of bare magic numbers: 10 for the page size of review and course lists, 0 and 1 for whether a review belongs to a public or an internal course, 0 and 1 for adding or withdrawing a thumbs-up, and EventBus codes like 11 and 14 for "training time changed" and "today's learn time". The meaning is only recoverable from scattered comments, and the values have to agree across screens. Give these values shared, named definitions so every screen uses the same meaning, without changing any request or event the app sends.

Right now CourseLearnActivity loads reviews with getReviewList(10, reviewPage, courseId, 1), publishes them with replySubject(courseId, str, 1), toggles a like with pointRatioCourse(..., oldStatus ? 0 : 1), and posts new EventMessage(11) both after a successful train-length save and unconditionally in onDestroy. PublicLearnActivity and ArticleActivity use the same endpoints but pass 0 as the review type. PublicCourseListFragment asks for pages of 10 and posts EventMessage(14, todayStudyTrainLen). None of these numbers say what they are. Someone changing the page size or adding a new event code has to grep for literals and guess which 10 or which 1 is meant.

The root issue is that the protocol values are implicit contracts between the client, the server, and the EventBus subscribers, yet they are spelled inline. My plan is to use two holders in a constant package. Constant will hold request-level values: PAGE_SIZE, REVIEW_TYPE_IN and REVIEW_TYPE_PUBLIC for the review type, and POINT_RATIO_TRUE and POINT_RATIO_FALSE for the like toggle. EventConstant will hold EventBus message codes, with TRAIN_CHANGE for 11 and LEARN_TIME for 14. I keep events separate because subscribers switch on those codes, and mixing them with request parameters would invite accidental collisions.

I considered enums or small wrapper methods such as a reviewType(boolean isPublic) helper. But the Retrofit service methods and EventMessage take ints, and ReviewAdapter.setReviewType takes an int too. Plain int constants keep every call site a pure substitution. Nothing on the wire or on the bus changes, which is the whole point.

The values must stay exactly what they replace. REVIEW_TYPE_IN is 1 and REVIEW_TYPE_PUBLIC is 0, which is easy to invert by intuition. POINT_RATIO_TRUE is 1 (add) and POINT_RATIO_FALSE is 0 (withdraw). The ternary keeps its orientation: an already-liked course sends FALSE. PAGE_SIZE is 10. In PublicCourseListFragment the "has more" logic compares the returned size against the page size, so that comparison should use PAGE_SIZE as well, or the two will drift apart. The comments that cite "0 to remove or 1 to add" and "loaded 10 items" should be rewritten in terms of the names. The onDestroy post of TRAIN_CHANGE keeps firing on every close, as it does now. I'm also renaming the start() parameter from param to timeStr, since it is only ever stored under "TIME". The Javadoc changes to match, and callers are unaffected.

Beyond these four files I still need to check the subscribers that switch on 11 and 14. They probably live in a home or statistics screen and should use EventConstant too, or a later renumbering would silently break them. ReviewAdapter's internal handling of the review type probably compares against 0 or 1 as well and deserves the same treatment. Any other list screen that hardcodes 10 is a candidate too.

For tests, the valuable pins are the literal values: PAGE_SIZE == 10, REVIEW_TYPE_PUBLIC == 0, REVIEW_TYPE_IN == 1, POINT_RATIO_TRUE == 1, POINT_RATIO_FALSE == 0, TRAIN_CHANGE == 11, LEARN_TIME == 14. Those are server and subscriber contracts. Beyond that, a request-capturing test around the like toggle should confirm that a liked course sends 0 and an unliked one sends 1. A test on the course screen should confirm it still requests reviews with type 1 and page size 10.